The now-playing view model's fields are being renamed. `nowPlaying` becomes `currentSong`, `songQueue` becomes `songs`, and `queueTitle` becomes `title`. When a user taps a song on the home screen, the coroutine update must still set the current song, the queue and the "All Songs" title under the new names. The lambda's `invoke` should also take typed arguments, so the code compiles and behaves as before.

Right now `HomeSongsUpdate.invoke` takes an untyped receiver and continuation. It builds a fresh copy through `create` and runs `invokeSuspend` at once. The body has no suspension points, so it always returns Unit. The body pushes `song`, `songs` and the fixed string "All Songs" into the view model via `nowPlaying`, `songQueue` and `queueTitle`. Those names are going away on the view model, so the references have to move to `currentSong`, `songs` and `title`. The order of the three writes stays as it is. I also want `invoke` to declare `CoroutineScope` and `Continuation<? super Unit>` so it matches the `Function2` it implements, instead of the erased `Object` form.

The same rename touches several sibling lambdas: the all-songs update, the refresh update, and the playlist now-playing and favourite updates. All of them have to switch together or the build breaks. Probably any observers of the old fields need a look as well. A test should check that after the update runs, `currentSong`, `songs` and `title` hold the tapped song, the list, and "All Songs".